The buy screen's adapters still point at the old layout names. Those resources are being renamed to a consistent item_/activity_ scheme. Unless every reference follows the rename, the project stops compiling. The package price list must keep using the same row layout under its new name.

BuyAdapter hands R.layout.package_price to BaseQuickAdapter and binds each PackageBean through PackagePriceBinding. The package row layout is being renamed to item_package, in line with item_pay_roll, item_buy_record and item_buy_evaluation for the sibling adapters and activity_buy for BuyActivity. Once that happens, R.layout.package_price no longer exists and the constructor reference breaks. The fix is to point BuyAdapter at R.layout.item_package. The generic stays BaseDataBindingHolder<PackagePriceBinding>, because the holder's dataBinding has to match whatever binding class the renamed layout actually generates.

I still need to confirm that item_package produces PackagePriceBinding. Data binding names its class after the layout file unless the layout sets an explicit class name. If no such override exists, the holder's binding type will no longer match and convert will need updating. Any view IDs that convert reads must also survive the rename. A build is the real test here. Then I should open the buy screen and check that package rows inflate and bind correctly.